The check in FlightLoadUseCase that tells whether every staff passenger is checked in no longer compiles cleanly against the flight load response model. It needs to build again while keeping its rule: any null or empty list gives false, otherwise every status must be "checkedIn".

Right now areAllCheckedIn null-checks staffPax?.passengers and each passenger's flightStatus, then iterates those same properties directly. That relies on Kotlin smart-casting them to non-null after the check. The compiler probably can't do that with how the response model declares these properties, for example as var or from another module. Adding !! would compile, but it hides the intent and risks a crash if the reasoning about nullability is ever wrong.

So I read each property once into a local val, passengers and flightStatuses. I null- and empty-check those locals and loop over them. The locals smart-cast safely, and a value can't change between the check and the loop. The rules stay the same: false for a null staffPax, null or empty passengers, a passenger with null or empty flightStatus, or any status other than "checkedIn". A test should cover each of those cases plus the all-checked-in true case.